The pH calculator misbehaves on ordinary input. While someone is still typing a number, a field holding only "." or "-" makes the calculation fail with an error instead of just waiting for a complete value. The validity check is also wrong. A negative pKa gives no result even when both concentrations are positive. A negative pKa with one negative concentration is let through and produces a nonsense value. In all of these cases the pH field should simply be cleared or show the correct value.

Right now `convert` reads each non-blank field with `new Double(...)`. Text like "." or "-" is not a parseable number, so it throws a `NumberFormatException` that nothing catches. The calculation is probably triggered as the user types, so this comes up all the time. The simplest fix is to let the parser itself decide what is valid. I'll wrap the three parses in one try block, and on `NumberFormatException` clear `jtf4` and return before any math runs. Writing my own check for "looks like a number" would only duplicate what `Double` already does and would likely miss cases. Blank fields should still count as 0, which then fails the later test as before.

The second problem is the guard `pKa*A*HA>0`. It folds two separate conditions into one product, and the sign of pKa leaks into the result. With pKa -1, [A-] 1 and [HA] 1 the product is negative, so a valid input is rejected. With pKa -1, [A-] -1 and [HA] 1 the product is positive, so `Math.log` gets a negative ratio and returns NaN. What the formula actually needs is pKa nonzero and A/HA positive. I'll write the guard as `pKa!=0 && A*HA>0`.

Tests should check four things:
- a lone "." or "-" in any field clears the pH field without an exception;
- a negative pKa with positive concentrations now gives a value;
- concentrations of mixed sign clear the field;
- the documented example of 4.75, 1, 0.1 still gives 5.75.